Several identifiers in the sound activities are hard to read or misspelled. There is a navigation view local in all lowercase, a layout inflater local named "inflter", and CountDownTimer tick callbacks whose parameter is a bare "l", which is easy to mistake for the digit 1 inside the minute and second formatting. Please rename these to clear, conventionally cased names, consistently across the activities that share this boilerplate. The countdown display, the drawer, and the native banner ad must all behave exactly as they do now. This is a readability cleanup only.

This activity, like its siblings, has the same setup code copied into it. The drawer setup looks up R.id.nav_view into a local called navigationview. It then calls bringToFront, setNavigationItemSelectedListener(this) and setCheckedItem(R.id.nav_home) on it. The native banner loader builds a LayoutInflater in a local spelled inflter and uses it to inflate native_banner_ad_layout into nativeAdLayout. Each sleep-timer branch creates a CountDownTimer with totals of 15100, 30100, 60100, 120100, 300100 or 900100 ms and a 1000 ms interval. Each one overrides onTick(long l) and formats l as "%02d:%02d" from the minutes and seconds, each taken modulo 60.

Nothing here is broken. The problem is readability. An "l" next to "% 60" reads almost like a "1", so a reader checking the formatting has to look twice. The existing comment already explains that onTick receives the time left in milliseconds. Naming the parameter millisUntilFinished makes the code say the same thing, and that is the name Android's own CountDownTimer signature uses. navigationview should become navigationView to match normal camelCase. inflter is just a typo for inflater.

I'll rename the locals and parameters in place and leave the logic alone. I'm not going to pull the six near-identical timer blocks into a shared helper, even though the repetition invites it. Doing that would change structure and risk in a change meant only for naming, so it belongs in a separate, deliberate refactor. I also won't rename the drawerlayout field. It is a field rather than a local and may be referenced elsewhere in the class. The names I'm changing are all method-local or parameters, so their scope is confined to the blocks they sit in and can't leak.

The edge cases are about completeness, not behaviour. Every use of l inside each onTick body, both the toMinutes and the toSeconds calls, has to be renamed along with the parameter, or the code won't compile. The same goes for each of the three navigationView calls and the single inflater.inflate call. The comment inside the first onTick refers to the time left in milliseconds. It still reads correctly with the new name, so it can stay as it is. The duration constants, the 1000 ms interval, the format string, and the moduli stay exactly as they are.

The other activities carry the same copy-pasted code, and the request is to keep them consistent. Air_Horn_03 gets the same navigationView rename and Breaking_06 the same millisUntilFinished renames. In Air_Horn_03 the single-letter rate-app Intent becomes rateIntent, and the share message local becomes shareBody. In Animal_Sound_08 the spinner callback's arg0 to arg3 become parent, view, position and id, and the formatted string local becomes time. The remaining activities probably have the same patterns and still need a look so the cleanup is uniform across the project.

Since nothing observable should change, a test only needs to confirm that. It would check that the project compiles, and that after selecting each timer option the displayed text starts at the expected value ("00:15" for the 15100 ms case, "15:00" for 900100) and counts down once per second. It would also check that the drawer opens with the home item checked and that the native banner still inflates into its container.